The search screen's listener classes have unclear parameter names. A constructor takes the activity under a name that sounds like a listener, and callbacks use names like arg0. This misleads readers. Names should say what each value is, with no change in behaviour.

In PgSearchPullLoadListener, the constructor takes a PgSearchActivity but calls it pgSearchPullLoadListener, which reads as if the listener were passed to itself. The two refresh callbacks call their PullToRefreshBase argument arg0. Neither callback reads that argument. Pull-down sets searchMode to 1 and calls startSearch. Pull-up checks shopResults and compares searchMode * 10 against total before loading more. The names are the only problem, so I rename the constructor parameter to activity and the callback argument to refreshView. I leave the logic alone.

The same naming pattern runs through the sibling listeners. PgSearchPullRefreshListener, ZtSearchRefreshListener, SearchHintClickListener and the two result click listeners get the same treatment. In the click listeners, onItemClick's arguments become parent, view, position and id, and every place in the body that uses arg0 or arg2 has to follow. Behaviour must stay the same. A compile and a quick pull-to-refresh and tap check should be enough.